The Android Auto browse code and the station/autoplay code are full of bare numbers. The content style hints for browse folders are written as 4 and 1, and the track counts for stations and autoplay repeat 24 and 10 in several places. Readers cannot tell what they mean, and the copies can drift apart. Replace them with meaningful names without changing behaviour.

In onGetChildrenResult, contentStyleHint is 4 for "root" and "playlists" and 1 for every other folder. The result's extras come from buildContentStyleBundle(contentStyleHint, 1). The comment only says "uses 4" and "uses 1", which explains nothing. Media3 already has named values for these in MediaConstants: EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_GRID_ITEM is 4 and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM is 1. So I use those constants in both the when branches and the second argument to buildContentStyleBundle, and I rewrite the comment in terms of grid and list items. I prefer the library constants over my own private ones because they are what the hosts actually read, and they tie the values to their documented meaning. The integers sent do not change.

The same cleanup covers the track counts. INITIAL_STATION_TRACKS (24) and AUTOPLAY_TRACKS (10) already exist as private constants, yet startStationFromSession, startRadioPlayback and the autoplay retry still hard-code 24 and 10. I make both constants internal and use them at those call sites; startRadioPlayback needs an import. A test should check that the browse extras still carry 4 for root and playlists and 1 elsewhere, and that the station and autoplay requests still ask for 24 and 10 tracks.